System notifications are serialized with the wrong ctype label. Friend notices carry ctype 0 but are written as "multi", and other notices are labelled the wrong way too. Separately, showing the summary of a non-system message whose XML fails to parse should display "[未知消息]" instead of failing.

When XmlTransform writes a SystemNotificationContent, it currently labels ctype 1 as "friend" and every other value as "multi". Friend notices actually use ctype 0, so they come out as "multi". The fix is to compare against 0. The class doc on SystemNotificationContent states the same mapping, so I update it to match. The rule stays two-way: 0 gives "friend" and anything else, including 1, gives "multi". Whatever parses ctype on the way back in probably needs a look to confirm it agrees.

In the summary method, the system branch already falls back to "[未知消息]" when xmlToSystem returns null. The other branch passes the result of xmlToMessage straight into showSimpleContent, which probably fails on null. I parse once into a local and return the same placeholder when it is null. Tests should pin down that ctype 0 serializes as "friend" and 1 as "multi", and that malformed non-system XML yields "[未知消息]".